StringUtils has two overloads named `format`. One formats a money amount and the other masks a phone number, and callers can't tell which one they get. The pay-type footer's coupon text should clearly use money formatting, and the names should make each purpose obvious at the call site.

Right now the coupon line in PayTypeFoot builds "优惠券：满X减Y（" by passing the restriction amount and the coupon amount through `StringUtils.format(double)`. That overload only forwards to `formatMoney`, which uses the "0.##" pattern. The same name `format` also has a String overload that hides the middle four digits of an 11-digit phone number. The overload is picked by argument type alone, so a call site doesn't say what it does. Passing a phone string where an amount is meant, or the reverse, would compile silently.

I'm dropping the double overload and renaming the String one to `maskPhone`. That puts the intent in the name, which is better than keeping the overloads and adding comments. The output here stays the same, because `format(double)` only returned `formatMoney`. Every other caller has to move too: the three button labels in PayTypeListFragment and the phone field in WorkerInfoHeader. I should search for any remaining `format(` calls. A test should check that amounts like 20 and 19.5 render as "20" and "19.5" in the coupon text.